The pay result screen is typed against the evaluate-list binding class, yet it inflates the mechanism_activity_pay_result layout. The binding type should match the layout the screen uses, so views resolve correctly and the screen does not break when the two layouts differ.

PayResultActivity extends BaseActivity with MechanismActivityEvaluateListBinding as its binding type. But initContentView returns R.layout.mechanism_activity_pay_result. The mismatch is probably a copy-paste leftover from the evaluate-list screen. Depending on how BaseActivity binds the layout, it either yields a binding whose type does not fit the inflated layout or fails at runtime. Even if it works by accident, any view access goes through the wrong generated class.

The fix is to type the activity against MechanismActivityPayResultBinding, the class generated for the layout it already inflates. I prefer this over pointing initContentView at the evaluate-list layout, because the pay result screen should keep its own layout. The generated class exists only if mechanism_activity_pay_result is a data-binding layout, that is, wrapped in a layout tag. That still needs a check, as does any code that reads evaluate-list-only views through the binding. The BR variable id used for the view model must exist in that layout too, and BR is imported from library_websocket, which is worth a look. A smoke test that launches the activity and checks that it binds without a cast error pins this down.